Three playback problems need fixing. A song started directly with play never shows up in the listening history; only songs reached by advancing through the queue do. After signing in partway through a preview, the reported position stays offset from the song's real time. And a mix answer that arrives after the mix has ended or been replaced still adds songs, so a signed-in "Play Station" queue gets extra tracks it should not have.

Today the history update sits only in the advance path. That is the block that finishes telemetry, calls configurePreview and then hands off to handleTrackChange. Anything else that makes a song current, play() in particular, probably bypasses it. I'll move the update into handleTrackChange itself so every route into a new current track records it. The same rule applies: the song goes to the front, earlier copies with the same song id are dropped, and the list keeps at most 30. I'll place it right after the queue lookup and before the controller check. An out-of-range index still returns early without touching history, but a missing controller no longer prevents the entry. A test should play urukundo, amahoro, urukundo and expect history ids s1, s2.

On sign-in I already clear previewEndMs, but previewStartMs keeps the preview's offset. Positions therefore probably stay preview-relative even though full audio is now playing. I'll reset it to 0 at the same place.

For stale mix answers, fetchMixRecommendations lives outside this class. It needs to compare the current mixSeedId with the seed it asked for and drop mismatched results. That means mixSeedId has to become internal rather than private. A test should tap through Stations, Kigali Hits, Play Station while signed in and assert that the queue holds exactly the station's songs.